The activity that shows the Liu Yao plate no longer builds. Several calls pass values whose types do not match what the view model, the birthday dialog and the live-data observer now expect: nullable parameter maps, read-only lists, and the observer hookup. Sibling plate and report screens have the same kind of breakage. I want this screen to compile again with no change in behaviour. Plate loading, saving notes, the birthday search results and the person picker should all work exactly as they do now.

Today `lymhOptionsItems` is typed as a read-only `List<String>`, while the picker path needs a `MutableList`. The request builders fill a `HashMap<String, Any?>` from nullable bean fields such as `mPlatePostBean?.lyCanshu` and `pzlid`. They hand that map to `startLYPlatePost` and `operateNoteAndOther`, which take `Map<String, Any>`. The birthday result `bean.maytime` goes to `showResultList`, which wants a `MutableList<EightBirthdayItemBean>?`. `initObserver` subscribes through `plateUiObserver()`, which no longer fits the observer the live data expects.

I'll retype `lymhOptionsItems` as `MutableList`, matching what `FortuneReportActivity` does. At the two view-model calls I'll cast the map to `Map<String, Any>` rather than rebuild it. That cast is unchecked, so a null `canshu` or `pzlid` still reaches the view model exactly as it does now. Whether the request layer copes with that still needs a look. For `maytime`, the other screens copy with `toMutableList()`. Here a cast hands the dialog the bean's own list, so I should check that `showResultList` does not mutate it.

The observer becomes a dedicated class constructed with the activity. It needs the activity state that `plateUiObserver()` used, which may mean widening some members' visibility, as `FortuneReportActivity` does with `checkUser`. A check should confirm the build compiles and that loading a plate still sends `canshu` and `pzlid`. It should also confirm that saving a note still sends `ppinfo` and `logid`, that birthday search results still list, and that the plate UI still updates from live data.